Bottom-sheet and custom-view bindings are still inflated through DataBindingUtil with explicit layout IDs. That ties these classes to the data-binding runtime and to manually matched layout resources. The nickname bottom sheet should inflate its layout through its generated binding class in the same way as the rest of the app.

Today NicknameBottomSheetFragment's onCreateView calls DataBindingUtil.inflate with a LayoutInflater built from context, the layout resource R.layout.fragment_nickname_bottom_sheet, a null parent and attachToParent false, then returns binding.root. The layout ID is passed separately from the binding type, so the two could drift apart. It also keeps the class depending on androidx.databinding. FragmentNicknameBottomSheetBinding already has a static inflate(inflater, parent, attach) overload that knows its own layout. Calling that one drops the resource argument and the DataBindingUtil import. It keeps the same null parent and false attach, which the existing comment explains: the dialog fragment attaches the root itself.

GiftWrapper gets the same treatment, with its `this, true` arguments kept. Other DataBindingUtil call sites probably need the same conversion. If the layouts use binding expressions or variables, the generated class still has to exist, so I should check that the build settings keep these binding classes generated. The R import may become unused here and is worth checking. A test should confirm the sheet inflates and that the returned root is not attached to a parent.